The AI box gateway selection screen no longer builds against the reworked session API: the way it reads gateway devices and the current user has changed. It needs to compile again and keep behaving as before, showing only AI box gateways and letting only the gateway's owner add cameras.

SelectAiBoxFragment reads the gateway list from Session in initData. It trims that list in place to model codes 011001 and 011002, and the same list then backs the adapter. On item click it compares the gateway's userId against the session user's uid, and only the owner goes on into AiBoxAddIpcActivity. Session now exposes these values through accessor functions instead of the old property and gateway getter. Other callers, such as AddAccessoryViewModel and the BLE step 3 view model, move to the same accessors, so I do the same here and leave the logic alone.

I need to check that the new gateway accessor still returns a MutableList, so that removeAll compiles. I also need to know whether it hands back a shared list or a copy, because the in-place removal depends on that. A test should pin down two things: the adapter holds only 011001/011002 gateways, and a non-owner stays on the screen with the no-permission toast.